The About Us screen crashes when the server returns a body that is not JSON, or a JSON body with no "status". It also crashes when the response arrives after the user has left the screen. The screen should quietly show nothing in these cases, as it already does when the request fails.

In AboutUs, the Ion callback dismisses the dialog and returns on a transport error. Otherwise it builds a JSONObject straight from result and calls getString("status"). The first throws JSONException when the body is not JSON, and the second when it has no status key. After that, view!! throws if the fragment's view has already been destroyed by the time the request completes. So a bad body or late arrival crashes the screen, while a failed request just leaves it blank.

I'll make all three cases behave like the failed request. I'll wrap the parse to fall back to an empty JSONObject, read the status with optString so a missing key gives "" and fails the case-insensitive "success" check, and use view?. with a safe call on findViewById before loadData. This is the same pattern the other fragments are getting. The getJSONArray("data") and getString("text") calls inside the success branch stay strict. A test should feed a non-JSON body, a body without status, and a response after the view is gone, and expect no crash and no WebView load.